The week report screen no longer builds against the reworked base fragment. It still uses the old name for the shared request-parameter map, and its retry hook's access level clashes with the base class. The screen should build again and load the weekly report as before.

Right now `loadWeekReport` clears the inherited `mParams` map, puts `pageNum` "1" and `pageSize` "50", and posts it to the getWeekReport endpoint. `onRetry` is an empty `protected` override. The base fragment has been reworked, and this file probably breaks on two counts. The map is now reached as `params`, and `onRetry` is probably declared `public` there. Java does not let an override narrow visibility, so `protected` will not compile. I'll point the three calls and the `HttpClient.post` argument at `params` and widen `onRetry` to `public`. Its body stays empty.

I could add a private `mParams` field to this fragment. That would duplicate state the base already holds, so I'd rather reuse the inherited map. Some sibling fragments now use `stringCache` while `OneFragment` uses `params`, so I still need to check which map the base exposes. A check should confirm the file compiles and that the request still sends only `pageNum` and `pageSize`.